The news list misbehaves when the user switches tab or college while a page is still loading. A reply that arrives late is merged into the newly chosen list, so the list shows another tab's news. If a next-page download fails, that page is skipped instead of being asked for again. Tapping the "loading" footer row can crash or open the wrong article, and loading footers can pile up after repeated switches. Each tab should show only its own news, with one footer at most, and taps should open the article that was tapped.

Right now the first-page load thread downloads `url + p`, then always calls `parseJson` and posts to `bindHandler`. Nothing checks whether the user picked another tab or college in the meantime, and that choice gives `list` a fresh list. So a slow reply for the old selection lands in the new one. The next-page thread has the same gap. It also does `++p` before the download, so if the download throws, `p` has already moved on and that page is never requested again. I'll capture `list` in a final local before starting each thread. The reply is only applied when `list` is still that same object. That comparison is the cheapest marker of "this reply is still wanted" that the code already has.

For paging, I'll request `p + 1` and leave `p` alone. The parse step sets `p` from the server's reply, so a failed page simply stays at the current number and is fetched again on the next scroll. That is simpler than rolling `p` back in the catch block, which would also race with a tab switch. For the next-page case the check belongs inside the `runOnUiThread` runnable. That is where `parse` touches the adapter's list, so the comparison and the change happen together on the UI thread.

The footer code builds a new `loadingLayout` each time without removing the old footer from the `ListView`. After a tab switch the stale footer stays. I'll call `removeFooterView` on the old one before replacing it. In `onItemClick`, `list.get(position)` treats the footer position as a row. That can throw, or read from a list that no longer matches the adapter. Instead I'll ignore clicks whose view is `loadingLayout` and fetch the row through `parent.getItemAtPosition(position)`, so the item always comes from the adapter being shown.

The same four fixes apply to the information and employment screens, so all three behave alike. A test should cover these cases. Switch to another tab and start its next-page load. Tapping the footer opens nothing. Go back once that load has come in, and tapping a visible row opens the matching id. The original tab ends with its own rows and the expected footer count. A failed next page should be requested again.